The try-out and evaluation screens, starting with the commit-apply-success screen, build their handler switches and their calls to the application handler from bare integers such as 16711683, 16711688 and 16711753. Nothing in the code says what these numbers mean, so it is hard to tell which case handles a finished search, a dialog toggle or an image update. It is also easy to mistype one. I want every such message code in these activities to be written as a named shared constant from the util package, with no change in behaviour, so that readers and maintainers can follow the message flow.

Right now the handler in CommitApplySuccessActivity switches on raw ints. 16711684 redraws views through imagesNotifyer, 16711688 and 16711689 show and dismiss pDialog, 16711683 carries replies keyed by msg.arg1 such as 1510, and 16711706 asks again for the share state when arg1 is 0. The requests go out with 16711753 through HardWare.sendMessage, and cancelling the dialog sends 16711754 with the key. The meaning of each number exists only in whoever wrote it. The same numbers are repeated in TryOutDetailActivity, EvaluatingArticleDetailActivity, CheckTryOutReportActivity and TryOutIntroActivity.

The fix is to use the named constants in com.zalviza.util.MessageConstant: RequireCancel, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, SearchFinished, ShareMessage and RequireData, plus TimerCount for the timer in the detail screen. I prefer shared constants over private static finals in each activity. The codes are a contract with the application handler, so one source of truth keeps every screen consistent. The constants have to be compile-time constant ints for the switch cases to compile, so I need to confirm they are declared static final int. I also need to check that each one holds exactly the value it replaces: ImageChanged 16711684, SHOW_DIALOG 16711688, CLOSE_DIALOG 16711689, SearchFinished 16711683, ShareMessage 16711706, RequireData 16711753, RequireCancel 16711754 and TimerCount 16711980. Two constants with the same value would produce a duplicate-case compile error, which at least gets caught early.

I am deliberately leaving the arg1 data-type codes alone, such as 1510, 1604, 1605, 1606 and 1710, along with the ColumnType values. They are a separate numbering space, and mixing them into this cleanup would widen the scope. The same goes for the codes like 4005 and 16711711 in TryOutDetailActivity, which I leave as they are for now. Every file that uses the constants needs the MessageConstant import.

There is no behaviour to change, so the main check is that each activity still compiles and each constant matches its old literal. A small unit test asserting the numeric values of MessageConstant would pin the contract with the application handler. After that, a quick manual pass should confirm that the dialog still shows and hides, images still update, and the share-state refresh still fires on ShareMessage with arg1 equal to 0.